The user address update request uses different property names from the rest of the address flow. It needs to read the registered address, the optional current address and the same-address flag under the renamed request fields. The use case must keep compiling and send the same data it sends today.

In UpdateUserAddressUseCase I read four values from the request object: registeredAddress, currentAddress, isSameAddress and workInfo. The request type is being reshaped elsewhere so that its fields are named houseRegisterAddr, residenceAddr and residenceAsHouseRegister, probably to match the backend or the rest of the address models. Once that happens the old accessors no longer exist, so this file has to switch to the new names. The logic itself should not change. The registered address is still mapped into AddressBody positionally. The current address is still optional, and mapping it through ?.let still yields null when it is absent. The flag still travels with it.

I only rename the reads. I don't restructure the mapping, because the positional AddressBody arguments are fragile: swapping two String fields would compile silently. The field order inside each AddressBody call stays exactly as it is. workInfo appears unaffected, but I still need to check that the request class and its other callers were renamed consistently. A test should pin down that the registered body and the current body carry the right fields in the right positions. It should also check that a null residenceAddr produces a null current body and that residenceAsHouseRegister is passed through unchanged.